The base-update checker in UpdateBase is hard to follow. Its version and size loop is bounded by a bare 6 instead of the shared count of downloadable bases. The version comparison is named as if it compared float strings, when what callers care about is whether the installed version is lower than the expected one. Several locals and parameters have unclear names, and one File is built through a needless extra String. Behaviour should stay the same. It should read clearly and stay consistent with the rest of the download code.

Right now UpdateBase fills its versions map, and the matching tables, by looping i from 0 to a literal 6 over the arrays of string resource ids. LoadBase sizes its allId and urlAllBase arrays with the same literal 6, and StreamingBase loops to 6 as well. The number of bases is one concept spread across three classes as a magic number, so I'm bounding this loop with LoadBase.COUNT_BASE so they can't drift apart. I still need to check that every resource array here (ids, vers, and the others) has exactly COUNT_BASE entries, or the loop will index past the end.

The comparison helper compareFloatStrings gets the name isLowerVersion. chekForUpdateById returns its result directly as "needs update", so the name should say which direction it checks. I'm keeping the argument order (installed version first, expected version second) and the NumberFormatException behaviour exactly as they are. Only the name changes. The other renames are cosmetic: the loop variable i becomes id because it holds a resource id, not an index, and mSldPrcFile becomes prcFile because it's a parameter, not a field. getFile also stops wrapping the path in new String(...), which only made a redundant copy.

None of this should change behaviour. A test should pin down that isLowerVersion("2.9", "2.10") and similar pairs give the same answers as before. Given how getVersion builds its "major.minor" strings, multi-digit minors are the interesting case. A second test should check that chekForUpdateById still falls back to the length comparison when that path applies.